In the quote lists, a row view that scrolls off screen and is reused for another stock keeps the text colour of the stock it showed before. A flat stock, whose change cell carries no colour (white), can therefore show in the previous row's red. The flat cell should instead show the colour its layout gives it, so colours always match the stock actually in the row.

In GridRowAdapter, setCell sets the text and then calls setTextColor only when the colour is not -1. Colour -1 means "none", and Globals.colorPure (white) probably also equals -1. For that case the TextView is left untouched. A freshly inflated view then shows the layout's colour, but a recycled one shows whatever the last bound row set. I could make "none" map to a fixed colour such as R.color.text_light, but that would hard-code one layout's choice for every grid layout. I would rather capture each TextView's own ColorStateList the first time it is bound, before any colour is applied, and restore that when the colour is -1. The view's tag is free on these cell TextViews, since the Cells holder sits on the row, not on the cells. That needs a check before I rely on it. The tag is written only when it is null, so the saved value is always the layout's original.

The test builds two GridRows with the 涨幅 column holding "+1.25%" in Globals.colorOrangeRed and "0.00%" in Globals.colorPure. It binds row 0, then row 1 into the same view, and asserts that the view is actually reused. It then checks that the flat cell's current colour equals text_light from funds_list_movable_items5.